When the fast-login view's setup runs a second time, the layout inflates again and stacks on top of the earlier copy. This leaves duplicate children, and the field lookups may bind to stale views. Repeated setup should leave exactly one fresh copy of the layout in the view.

Today setupUI inflates huo_sdk_include_fast_login straight into this FrameLayout each time it runs. Nothing clears the old children first, so a second call leaves two full copies stacked. findViewById then returns the first match in the tree. That is probably the old copy, so fields like huoIvFastLoading and the user name view can point at stale widgets while the new copy sits unwired. The cleanest fix is to call removeAllViews before inflating. That differs from the doc comment's statement that each call inflates the layout into this view again. The alternative is to guard with a flag and skip re-inflation, but that would stop any reset the caller wants from a rebuild.

Any state held in the old views is lost by design. Listeners set in setupUI get reattached to the new views. I still need to check whether other code keeps references to child views across calls. A test should call setupUI twice and assert that the child count matches a single inflation, and that the looked-up views belong to the current tree.